The request interceptor that adds the JSON Content-Type header and the app key query parameter, and wraps the body in a signed JSON envelope, calls OkHttp and Okio methods by short, unclear names (a, b, c, d, w). The public library API has no such methods, so the class does not compile and the project cannot build. The interceptor should use the library's real API and keep its current behaviour, so every request still reaches the server with the header, key and JSON body.

Right now the interceptor copies the request headers into a Headers.Builder and calls a to add "Content-Type: application/json;charset=UTF-8". It calls b on the HttpUrl.Builder to add PARAM_APP_KEY. For a form body it copies each field with c(i) and d(i) into a JSONObject, skipping any field that throws JSONException. Otherwise it writes the body into an Okio Buffer and reads it back with w. At the end it builds a MediaType with MediaType.Companion.d and calls c on the Request.Builder with the new RequestBody. None of these names exist in OkHttp's or Okio's public API, so the class fails to compile.

From how each call is used, the matching public methods are: Headers.Builder.add, HttpUrl.Builder.addQueryParameter, FormBody.name and value, Buffer.readUtf8, MediaType.Companion.get, and Request.Builder.post. The comment next to the last call says the JSON string goes into the request, which fits post. I only rename the calls. The control flow, the skip-on-exception loops and the header value stay as they are. Note that post also sets the method to POST, and add appends a header rather than replacing one. I want to check whether callers ever send other methods, or already set Content-Type themselves.

The other classes that change with this one are probably part of the same build fix. A test should run a GET and a form POST through the interceptor. It should then check the Content-Type header, the YOUR_APP_KEY query parameter, the POST method, the application/json;charset=utf-8 media type, and that the form fields end up in the envelope.